In the old custom menu class, the methods that build the login button bar and the store-select button bar both keep the inflated layout in a local variable called `pollingButtons`. That name looks copied from the polling screen's setup and does not describe what either method inflates. Anyone reading or changing these methods could easily think they deal with the polling layout. The wanted outcome is that each method's local variable is named after the layout it actually inflates, with no change in behaviour, which buttons are found, or how they are wired.

Both methods follow the same pattern. Each gets a `LayoutInflater` from the context and inflates a layout into a `LinearLayout` local. One inflates `custom_settings_menu_buttons_login` and the other `custom_settings_menu_buttons_store_select`. Each then looks up its child buttons through `findViewById` on that local, attaches click listeners, clears `buttonHolder`, and adds the inflated layout to it with `params`. The login method finds the sound and wifi buttons. The store-select method finds logout, sound, refresh and wifi.

In both methods the local is named `pollingButtons`. The name probably came from copying the polling-screen builder, and it was never updated. The code works, but the name says the wrong thing. Someone searching for polling-related code would land in the login and store-select setup. Someone editing these methods might assume the polling layout ids are what should be available here.

The fix is purely a rename. In the login method the local becomes `loginButtons`, and in the store-select method it becomes `storeSelectButtons`, each matching the layout resource it inflates. Every use inside each method has to change along with the declaration. For the login method that is the sound and wifi lookups and the final `addView`. For the store-select method it is the logout, sound, refresh and wifi lookups and the final `addView`. I could factor the shared inflate-and-attach steps into a helper, but that goes beyond fixing a misleading name and would make the change harder to review. I am keeping it to the rename.

These are method locals, so nothing outside the two methods can refer to them, and no other file needs touching. The fields they populate (`muteButton`, `muteButtonDrawable`, `muteButtonText`, `wifiButton`, `logOutButton`, `refreshButton`) keep their names and their assignments. The listener bodies are unchanged. The order of `removeAllViews` followed by `addView` with `params` stays exactly as it is. The one risk is missing an occurrence. That would either fail to compile, or, if a field named `pollingButtons` happens to exist in the class, silently look up views in the wrong layout. It is worth checking that no such field exists and that no `pollingButtons` reference is left in these two methods once I am done.

I also need to confirm that the polling builder, if it exists in this class, keeps its own `pollingButtons` local. That name is accurate there and should stay.

No new behaviour needs a test. A compile already catches any missed rename. If there is UI coverage for the menu, it should still confirm two things. On the login screen, the button bar shows the sound and wifi entries and they respond to clicks. On the store-select screen, logout, sound, refresh and wifi all appear and react as before.